The club message API has a method called clearClubMsgs that takes no arguments and returns a string. In fact it fetches the Qiniu upload token. Anyone reading it, or calling it from the image upload flow, expects it to delete messages. The method should be named and documented for what it returns, so callers are not misled.

Today the contract interface declares clearClubMsgs() with no parameters, returning Observable<BaseResponseBean<String>>. Its doc comment talks about not narrowing which messages are cleared. The implementing ClubMsgApi class just forwards to MemberHttpClient's getMemberApi().getQiniuToken(). DieLetterPresenter.getFileToken calls model.clearClubMsgs() and passes the returned string, together with the captured images list, to showUploadedImages. So the behaviour is fine. Only the name and the comments are wrong.

I'll rename the method to getQiniuToken on both the interface and the implementation, and update the call in DieLetterPresenter. I'm renaming rather than adding a new method beside the old one, because a misleading alias would keep the confusion alive. The postClubMsg comment mentions "the clear call", so it needs rewording too. Any other callers of clearClubMsgs still need a search, since the rename breaks them at compile time. A test should check that getQiniuToken hands back the token string from the member API's getQiniuToken, and that getFileToken forwards that string along with the images.